The page-opening helpers in the apps navigator interface (`_openPageSimply`, `openNaviFragment`, `openPageUnknown` and the flag-type variant) call the base activity's `openFragmentActivity` with positional arguments only. That call now has optional parameters with defaults, so these positional calls may no longer compile or may bind to the wrong slots. Each helper must still open the same fragment with the same parameter, sub-parameter, transition type, flag type and result callback as it does today, so navigation does not silently change.

Each helper calls `openFragmentActivity` with a bare list of values: a callback id of 0, the parameter strings, the fragment name, a transition type ("7", "5" or "3"), sometimes a flag type ("default" or the one passed in), and a result callback. In `openPageUnknown` the callback is a trailing lambda. Other callers of this method used to pass two explicit nulls before the transition type, and now pass `transitionType` and `callbackFun` by name instead. That tells me the method is one function with defaulted optional parameters in the middle of its list. Here, a positional "5" or "7" probably lands in the wrong parameter or fails to type-check.

I could put null placeholders back into these calls, but that ties them to the exact parameter order, which is what just broke. Instead I name every argument: `callbackId`, `strParam`, `strSubParam`, `fragmentName`, `transitionType`, `flagType` where the call uses one, and `callbackFun`. The call then binds the same way whatever optional slots sit in between. The trailing lambda in `openPageUnknown` can stay, because the callback is still the last parameter. The other call sites of this method are being updated to pass `transitionType` and `callbackFun` by name.

One edge case: `openNaviFragment` passes a nullable `strParam`, `strSubParam` and `callbackFun`, so those parameters still have to accept null. That needs a look when it compiles. A test should check that each helper opens its fragment with its transition type, flag type and parameter string unchanged, and that the callback still runs on result.